The key handling in GameScreen is hard to read and easy to get wrong. The rotation remapping for the landscape and upside-down portrait screen modes, and the final dispatch to directions, compare against bare numbers such as 1, 2, 5 and 6, so it is not clear which direction each branch means. The class also has a few calls whose results are thrown away and one fully qualified collection type. I want this code to read clearly while every key press still maps to the same direction and layout and drawing behave as before.

The key rotation code in GameScreen switches on screenMode. In SCREEN_MODE_LANDSCAPE_SOFT_KEYS_LEFT, SCREEN_MODE_PORTRAIT_SOFT_KEYS_TOP and SCREEN_MODE_LANDSCAPE_SOFT_KEYS_RIGHT it rewrites keyCode so a physical direction matches the rotated display. Three families of values are remapped in parallel: the small numbers 1, 2, 5 and 6, the negative codes -1 to -4, and the internal codes 300 to 303. Afterwards a switch folds each family, plus KEY_NUM2/4/6/8, into context.handleKey with 300, 301, 302 or 303. Only the KEY_NUM cases use named constants. The others are bare literals, so a reader has to recall that 1 is up, 2 is left, 5 is right and 6 is down to check that a rotation is correct.

Those four numbers are exactly the values of Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. Because the class already extends Canvas and already uses Canvas.KEY_NUM constants in the same switch, I write the directions that way too. The compiled comparisons stay the same, so every branch keeps its behaviour. They are compile-time constants, so they still work as case labels in the dispatch switch. With names in place the rotations can be checked by eye. In the left-soft-key landscape mode, RIGHT becomes UP, LEFT becomes DOWN, DOWN becomes RIGHT and UP becomes LEFT. The portrait-top mode flips UP with DOWN and LEFT with RIGHT. The right-soft-key mode turns the other way.

I leave the negative codes and the 300–303 codes as numbers for now. No Canvas constant covers the negative device codes. The 300–303 values are the internal direction codes passed to context.handleKey and are probably shared with other classes, so naming them is a wider change than this one. Mixing named and numeric values inside one chain is a little uneven, but it is still clearer than all literals, and it does not pretend the negative codes are standard.

While in the file I remove statements whose results are never used. At the top of layoutPortrait, this.getWidth() and this.getHeight() are called as bare statements. In the SCREEN_MODE_PORTRAIT_SOFT_KEYS_TOP branch of the soft-key drawing, font.getTextWidth(lSoftKey) is computed and then ignored, since rotX and rotY are set straight to SOFT_KEY_MARGIN. The Canvas size getters have no side effects. The font method probably only measures text, but I still need to look at its implementation to confirm it caches or changes nothing before I drop the call. I also write Hashtable instead of java.util.Hashtable in the update set-up. That needs a check that java.util.Hashtable is imported, or added to the imports, without causing a name clash.

The same tidy-up touches other places. RowLayout's drawRow gets descriptive names and a corrected worked example in its comment. MainMenu drops a Canvas cast and its import now that app.repaint() is called directly. The archer test switches from stick to release. None of these depend on the GameScreen edits, but they should compile together.

Since the goal is identical behaviour, a test should pin down the mapping itself. For each of the three rotated modes and the default mode, it feeds every directional input through the key handler: Canvas.UP, DOWN, LEFT and RIGHT, the negative codes, 300–303 and the KEY_NUM keys. It then asserts which of 300 to 303 reaches context.handleKey. That table should be recorded from the current code first so any slip in the renaming shows up. A rendering check for the portrait-top soft-key position would cover the removed measuring call.